The gallery code uses names that describe something other than what they do, which makes it easy to misread. The method that toggles the share button is called as if it controlled a loading indicator. The method that ends a download is named as if it hid the overlay. The stored viewer reference is named like overlay state. Related names in the gallery wiring and the file picker are also wrong. The names should match the behaviour, and the behaviour should not change.

In GalleryPresenter, `setLoadingVisible` sends `ImageOverlayEvent.SetShowShareButton`, so it only controls the share button. `hideOverlay` sends `DownloadFinished`, which the interface doc describes as ending the download so the button can be pressed again. The field `overlayState` holds the `ImageViewer`, and the close lambda calls `close()` on it. I am renaming these to `setShareVisible`, `finishDownload` and `imageViewer`. The GalleryView interface and the caller in ImageGalleryPresenter have to move in step, or the build breaks.

The close lambda must keep reading the field when it runs and not capture it early, because the viewer is built after the view model. After the rename it has to refer to `imageViewer`. In the companion wiring, `pdfRenderer` and `pdfFileReader` are really an image loader and an `ImageRequest.Builder`, so those become `imageLoader` and `imageRequestBuilder`. FilePickerViewModel has the same kind of mismatch: `cameraSource`, the cancel subtypes, the `hasManyFiles` flag and the prompt parameters. Those renames touch the event and subtype declarations elsewhere, and any other users of those still need a look. Nothing here is meant to change behaviour, so the existing tests should still pass as they are. At most, a test could check that share visibility follows `shareEnabled && !isGifImage` and that each download result shows a toast and then calls `finishDownload`.